If sorting fails or is cancelled while the map is being filled from a collection, the map is left half-filled: it counts as already updated but holds an unsorted lookup array. A retry is then rejected. A failed update should leave the map empty so it can be filled again.

Right now the method writes the collection's contents straight into the `array` field, copies it into `sortedArray`, and only then sorts with the shared comparator, which has just been given the current cancel manager. If `Arrays.sort` throws, whether from cancellation or from the comparator itself, both fields are already set. The `array != null` guard then makes every retry fail with "The map was expected to be empty, it can only be updated once". Meanwhile any search against `sortedArray` runs on data that is not in sorted order.

I'll build both arrays in local variables, sort the local copy, and assign the two fields only after the sort returns. That way a throw leaves the fields null and the guard lets a retry through. A try/catch that nulls the fields again would also work, but it is clumsier. A test should use a comparator that throws part-way through the sort, then check that the map is still empty and that a second update succeeds and sorts correctly.